The interest methods on ApiInterface are named addInerest and deleteInerest. The misspelling makes them hard to find and easy to mistype. They should be called addInterest and deleteInterest, matching getInterests and the services methods, and all callers and tests should keep working.

Today ApiInterface exposes addInerest, which builds a JSON body from the access token, "DistrictID" and "UnitTypeID" and enqueues services.addInterest. It also exposes deleteInerest, which enqueues services.deleteInterest with "IntersetID". The only problem is the public method names: they break from services.addInterest and services.deleteInterest and from getInterests. I rename them rather than adding correctly spelled aliases next to the old ones. The callers are in-project and few, so a deprecation layer would only leave two names for the same thing.

Bodies and signatures stay identical, so behaviour does not change. The request key "IntersetID" is a field on the wire, not a Java name. Its spelling needs a separate check against what the server accepts, and I leave it alone here. The callers need updating: AddInterestFragment, InterestsRecyclerAdapter's deleteInterest helper, and ApiInterfaceTest. The existing test flow still pins the behaviour under the new names: add district 102, list one interest, delete it, list again.